The lead title in LeadViewPresenter is built by coloring four parts of a SpannableStringBuilder in red. Each setSpan call passes its span flags as the bare numbers 33 and 34. Only a nearby comment explains what those numbers mean, so a reader has to trust the comment or look the values up. The calls should say their intent directly, using the platform's named span flags. Behavior must stay exactly the same: the same ranges are colored, with the same inclusive and exclusive semantics.

Right now the title text is wrapped in a SpannableStringBuilder and given four ForegroundColorSpan instances colored with R.color.rdf4438. The first covers str1 to str11 with flag 33. The other three cover str2–str22, str3–str33 and str4–str44 with flag 34. The comment above the calls says 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 34 is SPAN_EXCLUSIVE_INCLUSIVE. Readability is the only problem: magic integers hide whether a span grows when text is inserted at its end, and a mistyped number would compile silently.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the first call and Spanned.SPAN_EXCLUSIVE_INCLUSIVE for the other three, matching what the comment says. I'm keeping the per-call mix rather than switching everything to EXCLUSIVE_EXCLUSIVE. Whether the inclusive end matters here is a separate question. The builder is handed straight to lead_title.setText and probably never edited afterward, but changing semantics isn't the goal. Pulling the repeated color lookup into a local would also be tidy, but it is outside this task.

The comment also warns that a zero count leaves start and end at 0, so that span covers nothing. The offsets are untouched, so that case behaves as before. Once the code names the flags, the first sentence of the comment is redundant and could go. The zero-length note is still useful and should stay. For a test, I'd check that the title's spans have the expected start, end and getSpanFlags values, which should be identical before and after.